BufferedFlow's collection method uses a locally defined continuation type, continuation.Continuation2, and returns Unit.a instead of the standard Kotlin coroutine types and Unit.INSTANCE. Because of this it does not line up with the collectors and flows around it. It should use the standard types so the flow code agrees on one continuation contract.

Right now BufferedFlow.j takes a WindowLayoutCollector and a Continuation2. It forwards both to the wrapped flow's collect on field e. If the result is COROUTINE_SUSPENDED it passes that through; otherwise it returns Unit.a. The collectors it drives, such as ActionCollector, NoOpCollector and PopularEventEmitter, are moving their emit signatures to kotlin.coroutines.Continuation and returning Unit.INSTANCE. So BufferedFlow has to move with them. If it keeps the local alias, overrides and argument types stop matching.

The fix is to switch the import to kotlin.coroutines.Continuation, change the parameter type of j, and return Unit.INSTANCE. The suspension check stays exactly as it is. I am not adding generics here because the surrounding signatures are raw. The superclass kotlinx.coroutines.flow.internal.c_2 still needs a look to confirm its abstract j now declares the standard Continuation. A test should confirm two things: a suspended collect returns the marker unchanged, and a completed collect returns Unit.INSTANCE.